Clear up lint warnings in the documents list adapter and the main activity. There are redundant casts and an unnecessary final copy of the view holder. Each of these clutters the code and hides real warnings in the IDE. Behaviour has to stay exactly the same, so thumbnail loading and keyboard hiding after a search still work as they do now.

In DocsListRVAdapter, when photo_130 is non-empty and not "-", the code copies holder into a final local, finalHolder1, before starting the Glide load. It does this only so the anonymous bitmap callback can set docImage through that copy. That copy is redundant if holder is already final or effectively final where it is used. I should check that it is not reassigned between the point where the copy would be made and the callback, and that the Java language level allows capturing effectively final locals. If both hold, the callback can use holder directly. The ViewHolder constructor also casts the result of findViewById for docBackground to View, which that method already returns, so the cast can go.

MainActivity has the same kind of redundancy. In the search submit handler, mainActivity is cast to Activity three times, for getSystemService, getCurrentFocus and new View(...). I will drop those casts, assuming mainActivity is probably already declared as an Activity subtype. Once they are gone the android.app.Activity import is unused, so I will remove it too. Nothing changes at runtime. A build plus a manual check that list thumbnails are still drawn with rounded corners, and that the keyboard still hides on submit, should cover it.